The WeChat pay result screen depends on a second, near-duplicate prompt dialog class, while other screens are moving to one shared tip dialog with a title, a message and a "确定" button. After a WeChat payment finishes, the success or failure notice should use that same shared dialog, so the project keeps one dialog implementation and still builds.

Today WXPayEntryActivity declares its `custonDialog` field as a CustonDialog2. In the payment response handler it builds a new CustonDialog2 in both the `resp.errCode == 0` branch and the else branch. Each time it sets the title from `R.string.app_tip`, sets the message to `info`, and attaches a "确定" positive button. The shared `com.DradaRen.Ui.CustonDialog.CustonDialog` now provides that behaviour: it shows itself in its constructor and offers `setTitle`, `setMessage(String)`, `setPositiveButton(String, OnClickListener)` and a negative-button counterpart. DialogPrompt is already built on it. Keeping CustonDialog2 alive only for this screen would leave two dialogs to maintain.

The simplest approach is to change the import, the field type and both constructor calls, and leave the call sites alone. One detail needs checking. The code calls `setTitle` with a resource id, but CustonDialog only overrides the CharSequence overload. Android's `Dialog.setTitle(int)` resolves the id and passes it to that overload, so the title should still land in `R.id.title`. The button click handlers stay as they are. I still need to check whether anything else in the project refers to CustonDialog2 before it can go. A test should cover both a success response and a failure response. In each case one dialog should appear showing the app_tip title, the `info` text and a visible "确定" button, and tapping that button should run the existing handler.